Turning a reminder on or off stamps the row's updateVersion from the account name and account key, not from the sync and elapsed clock values that other database writes use. Reminder versions should follow that same clock so sync can order reminder changes against everything else.

ReminderEnableTask.run builds `now` by passing store.settings.getAccountName() and getAccountKey() to k_2.o, a helper whose name is unclear. It then writes that value as the reminder row's new updateVersion. Those inputs are identity values, not time values, so the reminder's version does not come from the same clock as other rows. CategoryRefreshTask, for example, now calls the same helper on store.settings with getSyncTime() and getElapsedTime(). PreferenceSaveTask takes the same pair from its accountHelper, and the blood-pressure delete path takes it from its repository's settings. I am switching this task to that pair too, keeping the call inline instead of adding a shared helper, so it reads like its sibling tasks.

AppDatabase now lives in the `database` package, so the import moves from app.data.AppDatabase. The enable column is still stored as 1 or 0, which the "enable= 1" filter in ReminderLoadTask depends on. A test should toggle a reminder and check two things: the stored updateVersion equals k_2.o applied to the settings' sync time and elapsed time, and the enable value reads back as 1 or 0.